Cancelling a single occurrence of a recurring conference (option 1) works on the server, but the local copy is not removed correctly afterwards. The local delete should target exactly the occurrence that was cancelled, so the local schedule matches the server.

In cancelConf, option 1 puts conf.startTime into confRecurTime and sends that as the occurrence time to the server. Every other option sends 0 and also clears conf.recurrentEndTime. So only the option-1 branch leaves recurrentEndTime holding whatever it had from the conference record. The local delete happens after the server reports success, and it probably uses conf.recurrentEndTime to work out which occurrence to drop. For option 1 that value is stale rather than the cancelled occurrence. The fix is to set conf.recurrentEndTime to confRecurTime in the option-1 branch, next to where the other branch clears it.

I prefer this to changing the local-delete path, because that path already reads recurrentEndTime and the other branch sets it the same way. The caller's Conference object is changed in place, as it already is for other options. The javadoc should say that recurrentEndTime carries the occurrence for option 1. A test should cancel one occurrence with option 1 and check that only the occurrence at startTime is removed locally and the rest of the series stays. It should also check that a failed server response leaves the local copy alone.